When only a few chapters are left (20 or fewer), the lot-order screen hides the 10 and 20 chapter options and leaves just the "rest" choice. Readers with, say, 15 chapters left should still be able to buy 10 chapters at once. The options should always be offered, and the count ordered should stay capped at the chapters left.

Right now the presenter shows the 10/20 block only when chaptersLeft is greater than FEW_CHAPTERS (20). Otherwise it hides that block and shows only the 100-chapter block, which then reads as the rest ("后6章"). The comment on orderChapters says the first option stays checked while the others are hidden. Hiding the options is not needed to keep the count in range, because orderChapters already clamps with Math.min(count, chaptersLeft). So I can show the 10/20 block unconditionally, drop the FEW_CHAPTERS constant, and reword the comment. The empty-book branch with setNoLotOrderChapter stays as it is. When 20 is checked but fewer chapters remain, the clamp still limits the order.

The test named fewChaptersOfferOnlyTheRest has to be replaced. With 15 chapters left, it should check that linearLayout_lot_download is visible, that radiobutton_10_sw is checked by default, and that the label still reads "后15章". It should also check that ordering 10 of 15 gives 10 and that ordering past the rest is capped (10 with 6 left gives 6).